Many callbacks take their request parameter as type `e` from package `a`, an import name that is unclear and tells a reader nothing. BindPhoneActivity and the other screens, services and tests should name the HTTP call type plainly, so the code reads clearly and matches the HTTP library's public API.

BindPhoneActivity imports `a.e`, and its two `onError` overrides take their call argument as `e call`. The exception parameter in those same methods is also named `e`, which makes the signature confusing to read. The type behind the short name is probably the HTTP library's call type, so I will import `okhttp3.Call` and declare the parameter as `Call call`. I am not making a wider refactor of the callback hierarchy, because the callback base classes already decide the parameter type. I only need to name that type through its real public package.

The callback base classes, such as BaseCallback and the service callbacks, probably still need a look. Their abstract `onError` has to declare the same `okhttp3.Call` type, or these overrides will stop compiling. Every other file that imports `a.e` has to change at the same time: the other activities, the fragments, SearchService and FoundationTest. The bodies stay the same, so the behaviour should not change. A build of the whole project, plus the existing FoundationTest login-error check still collecting the error message, should be enough to confirm nothing broke.